The dialog helper casts every findViewById result to TextView, even though findViewById is generic and already returns the type being assigned. In each of the three dialog-building methods, these casts add noise. Lint flags them as redundant, and they make the code look older than the API it targets. The casts should go so that the three methods read cleanly. How the dialogs behave, lay out and handle clicks must not change.

Each of the three dialog builders in DialogHelper inflates the given layout, then looks up tv_dialog_cancle and tv_dialog_confirm and casts each result to TextView before calling setContentView and setCanceledOnTouchOutside(false). Because findViewById is now declared generic (returning T extends View), the compiler infers TextView from the assignment target. The explicit cast does nothing except trigger a redundant-cast warning. This assumes the project compiles against an API level where that generic signature exists. It probably does, but I should confirm compileSdk before relying on inference. If it compiled against an older level, dropping the cast would be a type error.

The fix is to remove the cast in all six places and leave everything else alone. I'm not merging the three nearly identical builders into one shared helper. That would be a real refactor with its own risk, and the goal here is only to clear warnings. Runtime behaviour is unchanged. An unchecked generic cast fails the same way an explicit one does if the id points at a non-TextView. A missing id still returns null and still leads to the NullPointerException the existing comment warns about. No callers need changes because no signatures move. A test only needs to show that each builder still shows a dialog with working cancel and confirm buttons, and that touching outside doesn't dismiss it.